The login-with-a-seeded-home and open-a-room helpers are private to the device tests. New tests for adding a device over Wi-Fi and for the monthly history chart need the same setup: a fresh user whose "Study" room holds given device types, plus an empty "Garage". They should reuse it, not copy it.

Today the device test class has a private login helper. It creates a user in the stubs, adds the rooms "Study" and "Garage", adds one device per requested type to "Study", types the credentials into views 1102 and 1103, taps 1106, and waits until startupPhase is 4 and networkReady is set. A private openRoom helper waits for the home list (view 410) to have enough children, performs the item click, and idles for 100. The provisioning and chart tests need both steps. I move them onto the shared test runner as public methods, home and openRoom, so every test class calls one copy.

The rooms are made in the stub's store before login. The app probably caches its room list, so a room added afterwards would not show, and the doc comment should say so. The device tests keep a thin login wrapper that builds the runner and delegates. The existing assertions, such as "The room is empty." for room 1, should still pass unchanged.